On the intercity screens, a passenger can see a driver's offer among the free drivers and can send a request from it, but there is no way to look at the driver first. Tapping the offer row should open that driver's profile, showing their car name and model (for example "Toyota Camry"). Likewise, once a driver answers a passenger's request, the request in "My orders" should offer a "Show driver" item in its menu that opens the responding driver. Passengers need this to see who will pick them up and in what car before they commit or travel.

Today the passenger side of intercity lets a request go out from an offer row's details button, which calls the driver, and lets "My orders" rows cancel or delete through the menu. Nothing lets the passenger look at the driver behind an offer or behind a response. The tests in PassengerTripsTest follow those two paths: offerShown seeds a driver offer and opens the free-drivers tab, and the cancel test seeds only a passenger request.

I want two entry points. The first is a plain tap on the offer row, not on its details button, which opens a profile screen over the shell. That screen reuses the existing profile layout, so the car appears in nameText_2 as make and model joined by a space. The second is a "Show driver" item in the order menu. It starts an activity and passes the driver as a string extra, probably serialized JSON, which must include the driver's phone. Handing over the driver data the order already holds avoids a second server lookup. For that item to make sense, the order has to carry the driver who answered. So the list parsing probably needs to keep the driver object from the server response. The item should probably be left out when no driver has answered, though these tests don't cover that case.

For the tests, offerShown has to give the driver a car first. It does this by calling profileedit with carname and carmodel before addoffer, so every test built on it gets a car. The call test then taps the row and checks for "Toyota Camry" before it goes on to the details button. This makes sure the row tap opens the profile. The cancel test now needs a driver: the driver calls driverrequest on the passenger's order inside the setup block. After that, the test picks "Show driver", checks that the extra on the started intent contains the driver's number, and then goes on with the existing cancel-and-delete flow.